MeFragment's click handlers open screens through three different helpers: AppRouter, RouteNavigator and the older ArouterNavigator methods. The rest of the app is moving to one ARouter-based navigator, and these scattered entry points make the "Me" page hard to follow and easy to break. The "Me" page should open the same screens as before through that single navigator: the SMS login, the ID card QR scanner, profile editing, VIP, recharge, follow/fans and the agent page. It should also read the user's display name from the session field the rest of the app now uses.

Right now the switch-account button goes through AppRouter.router(). The diamond card calls AppRouter.toRecharge(). Edit info and follow/fans use RouteNavigator.navigate. The ID card, VIP and promote entries call ArouterNavigator.reportLoginEnter, toVip and toPromote. The reworked ArouterNavigator offers navigate(path), openVip() and openQrScan(enter). It has no recharge or promote helper. Other callers are moving over as well: DrawerHeaderClickListener and ClickHandler now use ArouterNavigator.navigate, openVip and openQrScan. So MeFragment has to follow, or it won't compile once the old helpers go.

I'll map each entry onto the new API. The ID card goes to openQrScan("") and keeps the empty enter value. VIP goes to openVip(). Edit info and follow/fans keep their paths, "/player/modify_info" and "/player/ff", through navigate. For recharge and promote I write the paths directly: "/tourists/recharge" and "/player/agent". Those are the paths I believe the old helpers targeted, but that needs a check, because a wrong path means a silent no-op in ARouter. Adding one-off wrapper methods for two call sites seems unnecessary when navigate(path) already covers it. The switch-account button builds "/login/sms_login" with ARouter.getInstance() directly. That matches the direct ARouter calls elsewhere in the migration, so the navigation import moves to ARouter and the RouteNavigator import goes away.

UserSession is consolidating too. Other call sites now read UserSession.userId and userInfo, and in bindUserInfo the nickname field becomes UserSession.name. I should confirm that name holds the same display value as nickname did. A test, or a manual pass, should tap each entry and check the ARouter path it reaches, plus the "enter" extra for the QR scan. It should also check that the name text shows the session's name.